The click listener for editing a resume experience row is called ExperienceEditClickListener2. It sits beside ExperienceEditClickListener in the mine listener package, and the "2" gives no hint of how the two differ. It should get a name that says it edits an entry on the personal resume screen, so readers stop confusing the two.

In PersonalResumeActivity, each experience row gets its own listener built with the activity and that row's ResumeExperienceInfo, so tapping a row edits that entry and not the last one in the loop. The listener's class comment says it opens EditExperienceActivity with the selected experience passed as extras. The behaviour is fine, but the name ExperienceEditClickListener2 only says it is a second variant of ExperienceEditClickListener, which is imported in the same file. I am not merging the two, because they probably serve different screens or data. A plain rename to ResumeExperienceEditClickListener keeps the behaviour and makes the purpose clear.

The class, its constructor and the file move together. The fields mActivity and mExperience and the constructor signature stay as they are. In this activity, the import and the per-row setOnClickListener call both switch to the new name. Any other references to ExperienceEditClickListener2 still need a search. There is no logic change, so a compile and a check that tapping a row still opens that row's experience cover it.